Two tests in StudyJobsTest that read the local MediarList table are order-dependent. The xUtils database stays open across tests in the same JVM, so rows left by earlier tests leak in. A query like findFirst can then return a stale row instead of the one the test created or uploaded. These tests should start from an empty table so they pass reliably in any order.

In c5AFailedUploadIsKeptForTheRetry, the page pauses, the progress is saved locally, the upload to the stub fails, and then db.selector(MediarList.class).findFirst() reads back a row whose state is checked. The next test builds a MediarList by hand (tid "11", cid "501") and puts it into the same database. Both assume the table holds only their own data. xUtils keeps the DbManager and its file open for the whole JVM, so a row written by an earlier test is still there. findFirst may then pick that one, and the assertion checks the wrong record.

The fix is to call db.delete(MediarList.class) at the start of each test, before anything writes. In the first test, db is currently obtained only after callActivityOnPause, which is too late to clear the table. So I move the x.getDb call to just after the page is created and clear there, before the pause writes its row. The second test already gets db early, so I only add the delete right after it. Resetting the whole database in a shared teardown would also work, but it is broader than needed and could disturb other state. Per-test clearing keeps each test self-contained. The tests should then see exactly one row, the one they produced, whatever order they run in.